The receipt and pending-bill code, along with the customer list, godown stock and other screens, still uses two shared types whose names no longer match what they hold. The row type carries customers, pending bills and godown entries, not just item lines. The static holder keeps runtime values such as a balance, a day count and the books-from year, not configuration keys. Both types should get names that fit their roles, applied the same way across the project, with no change in behaviour. This matters so that readers stop being misled and callers stay consistent.

DbReceiptDetails builds every row it returns with ItemLine. getReceiptCustomers uses it for customer name, closing balance and alias. getPendingBills, getPendingCustomerBillDetails and getSortedBills use it for bill rows with a day count. Other screens use the same type for other things: GodownWiseStock wraps a Cursor in one under the label "names", and CustomerList filters on getDetails and getNumber. The type is a general row holder, and the name ItemLine suggests only inventory lines. ConfigKeys is worse. This class writes a parsed closing balance into ConfigKeys.scale and a day-count string into ConfigKeys.baseUrl, and InfoCBEntries writes the year into ConfigKeys.bookFrom. None of these are keys.

I am renaming ItemLine to ReminderRow and ConfigKeys to AppConstants throughout the project. I am not splitting the row type into separate customer, bill and godown classes, even though the different constructor shapes hint at that. The 4-argument, 10-argument, 7-argument and (String, Cursor) overloads are used from many files. Splitting them would turn a mechanical rename into a redesign and would touch adapters such as PendingBillAdapter and StockTreeAdapter in ways I would need to check one by one. A rename keeps every overload and getter exactly as it is, so the compiler shows me every call site that needs to change.

In this file the work is the two imports, the field type of bills, the local cart list, the return types of getReceiptCustomers and getPendingBills, and each construction and static access. The Javadoc on getClosingBalance names the static holder, so it has to follow the rename or it will point at a class that no longer exists. InfoCBEntries has the same issue in its getBookFrom comment. GodownWiseStock and CustomerList need their imports, field types, method signatures and loop variables updated. CustomerList also has its helper field type changed to ValdeLixDatabaseHelper, the same helper this file already imports. Other files that refer to either type probably need the same treatment, and a project-wide search for the old names should come back empty before I finish.

Behaviour has to stay exactly the same. getClosingBalance still resets scale to 0 before the query, lets the last matching row win, treats null or empty as "0", and still throws NumberFormatException on non-numeric text. The bill methods still set baseUrl to null first, overwrite it per row with getDaysBetweenDates from today to the due date, and pass it through Integer.parseInt. The two branches on a leading "-" still build identical rows. The ordering, filters and tranType mapping ("Receipt" to "0", otherwise "1") do not change. Because these statics are shared state, I need to confirm that no other class still holds a reference under the old name, for example through reflection or string lookups. That still needs a look.

One subtle point is the existing local variable named itemLine in CustomerList.appendPage. After the rename it holds a ReminderRow, which compiles but reads oddly. I may leave it, since renaming locals is outside the purpose here, but it is worth noting. I am also keeping the field names scale, baseUrl and bookFrom unchanged. Renaming fields would ripple much further than renaming the class does.

Tests should pin behaviour, not names. getClosingBalance should return the two-decimal zero when the ledger row is missing and when its balance is empty. With several matching rows it should return the last one. getPendingBills should return rows in due-date order, with the day count equal to the parsed difference and AppConstants.baseUrl holding the last row's value. getReceiptCustomers should fill Receipt.customerList with name, closing balance and alias. On the godown side, queryGodownList should still return one row labelled "names" that wraps the cursor. A clean full build is the main check that no reference to the old names remains.